The Phaser effect's delay and mixing code uses cryptic underscore-style local names such as len_Delay, len_Max, len_Delta, d_max, d_min and mult_attenuation. They break normal Java naming, and they do not say what each value means. In particular, len_Max actually holds the sweep length, which misleads anyone reading the sweep logic. I'd like these locals to have descriptive camelCase names that match the naming used across the other effects, with no change in behaviour. That makes the sweep and normalization code easier to review and safer to change later.

Today initDelays turns the phaser delay and sweep from milliseconds into sample counts and keeps them in len_Delay and len_Max. It then walks the samples. At every multiple of the sweep length it doubles or halves a running offset called len_Delta, and each entry becomes the base delay plus that offset. The apply path copies the input into a signal buffer and adds attenuated delayed samples over several passes. It tracks the extremes in d_max and d_min and finally scales by 24574.5 over the largest magnitude before casting to short. In the second branch, mult_attenuation is the percentage turned into a factor.

The trouble is readability, not behaviour. len_Max suggests an upper bound, but it is simply the sweep converted to samples. It is also the modulus that sets how often the offset changes, and the existing comment about the ArithmeticException only makes sense once you know that. len_Delta is the current sweep offset. d_max and d_min are the running signal extremes. I'm renaming the effect sources together so they use one vocabulary, and Flanger and Chorus already move to delayLength and sweepLength. Phaser should follow with delayLength and sweepLength. The running offset becomes sweepOffset, the extremes become maxSignal and minSignal, and the factor becomes attenuationFactor.

The code invites another option: restructuring initDelays or folding the two attenuation loops into one while I'm in here. I'm not doing that. A pure rename can be checked by eye, and any output change would be hard to spot in an audio effect. Mixing the two would make review harder. So every expression keeps its exact form and only the identifiers change. That covers the shift-by-one doubling, the halving, the reset to 1, the guard on i plus delays[i] against c, the Math.max and Math.min sweep over all samples, and the 24574.5 multiplier. The existing comments about the modulo and the scaling still read correctly with the new names.

The edge cases to watch come from the mechanics of renaming. Each new name has to be unused in these methods and must not shadow a field of Phaser or its Effect base class. I'll check that for maxSignal, minSignal and the rest. I also have to catch every use. maxSignal is both reassigned from minSignal times minus one and used as the divisor. sweepLength appears in the modulo, the comparisons and the clamp. Missing one occurrence would fail to compile, or worse, hit a leftover variable with a different meaning.

Nothing outside these locals should need to change. initDelays keeps its public signature and return value. The only name callers see is the method, so no caller has to be touched. The Flanger constant fix from DEFULT to DEFAULT is a separate public rename, and its references need their own search. The Phaser changes do not depend on it.

A test should pin behaviour that the rename must not disturb. For a fixed delay and sweep, initDelays should return the same array before and after, including where the sweep offset starts to fall. With the attenuation settings held fixed, the processed output for a known input should match sample for sample, and the peak should land at the normalized value. If those tests don't exist yet, adding them now before the rename gives a baseline to compare against.